The audio cache service's lookup for a track URL has a misleading name. Every caller treats the value as a saved playback position in milliseconds. It decides whether "rewind" shows in the item context menu, it sets the SEEK_TO start position when playback begins, and the episode screens use it for the seek bar and time label. The name should say what the value actually means, so that readers and future edits don't mistake it for a byte count.

In this activity, the value comes from `audioCacheService.getFileSize(item.url)` in three places. In the two context-menu branches, a value above 0 adds `audio_context_menu_rewind` when the item is not the current track. In the play path, a value of 0 or more is sent as `SEEK_TO`, and a negative value sends no seek. None of these callers uses the number as a size. It is the resume offset, and the episode screens even format it with `TimeFormatter.formatTime` and push it into the seek bar. The name is simply wrong, and the comment beside the play path repeats it.

I'll rename the accessor to `getSavedPosition` instead of leaving the old name and explaining it in comments, because a correct name carries the meaning to every call site. Renaming breaks every caller, so all of them move together: the other podcast list activities, the episode screens, and the service itself, which I still need to check for its definition and any internal users. The behaviour stays the same. The thresholds are unchanged, `> 0` for rewind and `>= 0` for seek, and -1 still means no seek extra. I'll also update the comments that name the old method. Since this is a pure rename, the compiler is the main check. A test should pin down that a stored position still yields rewind and SEEK_TO, and that -1 yields neither.